If a user submits the sign-up form and leaves the screen before the server answers, the reply is lost. On return the progress dialog keeps spinning and no confirmation appears. The screen should still show the result, including the confirmation email message, when the user comes back.

Right now CreateAccountActivity registers with EventBus in onResume and unregisters in onPause. The comment there already says that a response arriving while the activity is paused is not delivered. So if the user submits and then backgrounds the app, the create-account answer is dropped. The ProgressDialog stays up and the success dialog never shows. To fix this, the subscriber has to stay registered for the whole life of the activity. I'll register in onCreate, right after setting up the validator, and unregister in onDestroy before realm.close(). The onResume/onPause overrides then only do the event-bus work, so I can remove them entirely. This also drops the reliance on resume/pause always coming in strict pairs. The alternative would be sticky events, but that would touch the senders, and a lifetime-scoped subscription is simpler.

Handlers will now run while the activity is stopped, so I need to check that dismissing a dialog and showing a new one is fine in that state. A test should submit the form and pause and stop the activity while the back end is held. It should then let the backend reply, restart and resume the activity, and assert two things: that no ProgressDialog remains, and that the latest dialog's message contains "confirmation email to your account: " plus the submitted email. Pulling a submit helper out of register in the tests makes this easy to write.